The app is moving its shared logging, domain, DAO and utility classes from the old prinono comm lib packages into the lanmenix iot common module. In that module, the logging API uses new member names. DeviceDomainDataSourceHelper still refers to the old LogUtil constant, so it no longer compiles against the new module and has to follow the new names. While fixing it, the raw list type returned from the scale-device lookup should become properly typed.

DeviceDomainDataSourceHelper logs firmware-version updates in two places. One is applyFirmwareVersion, which covers the initial bind and a successful upgrade. The other is applyNeedFirmwareVersion, which covers a request for the latest version. Both calls pass LogUtil.TAG_SUFFIX as the tag argument. The shared LogUtil now lives in com.lanmenix.iot.common.log, and callers elsewhere are switching to its names, such as debugAndSave instead of dAndSave. In this relocated API the suffix is exposed as tagSuffix, so both call sites need that name. The message text and the setters that follow, setFirmwareVersion and setNeedFirmwareVersion on oldDevice, stay exactly as they are. I need to check whether this file's imports still point at the old package or already pick up the new LogUtil, and fix them if needed. I'm keeping the tag argument and not dropping it, because the logs are probably filtered by that suffix.

Separately, findScaleDevices returns a raw List even though it just forwards queryDevicesBlocking. It is called inside map, and its result feeds doOnNext and then sortByBindTime. Declaring it as List<DeviceDomain> lets the observable chain carry the element type, so downstream code can avoid unchecked casts. Whether queryDevicesBlocking already returns List<DeviceDomain> still needs a look. The real check is that the module builds against the new common library. A unit test would, at most, confirm that both firmware paths set the right field on oldDevice and return it.